The test helper can register accounts and sign in, but it gives tests no way to act as the signed-in user against the real backend. Tests for notifications, comment threads, favourites and followers need to set things up first: posting comments, sharing routes, following someone, and reading back ids. Without that, these screens cannot be exercised end to end.

Today the helper class has `register`, which posts to api/v2.1/users and throws the response away. It also has `signIn`, which fetches a token and stores it in `JSave` under "token" the way the app does. Everything goes through a private `call(method, path, authorization, body)` that returns the parsed `JsonObject`. The follow-back test needs user ids to build follow requests, so `register` should return `get("id").getAsInt()` from the response it already gets. Callers that ignore the result keep working.

For authenticated requests I add a thin `send(method, path, body)`. It passes `UserMe.getUserToken()` as the authorization, so the header comes from the same place the app reads it after `signIn`. I don't rebuild the header myself. That way, switching users is just calling `signIn` again before the next `send`. I also make `call` public for unauthenticated reads. Its doc should say it fails on an error status, so a setup step that goes wrong stops the test early instead of surfacing later as a confusing assertion. `TestRoutes` probably wants a `logIn(name)` overload and a plain-HTTP `post` helper built on `send`. The new notification, receiver and friends tests should pin down that their setup works through these helpers.